Several activities request location permissions with a bare literal request code of 2000, and each copy repeats it. The location permission request code should come from one shared, named value. That removes the magic number and stops the activities from drifting apart.

Right now ExpertListOnMapActivity's requestLocationPermissions passes the literal 2000 into requestPermissionsSafely for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. AgentWorkDetailsImagesActivity, StartExpertActivity and UploadImageActivity do the same. Nothing ties those numbers together. If anyone changes one of them, or matches results against a different number somewhere else, the request and its result-handling check stop agreeing without any error.

I'm putting a location permission code in the existing AppConstant class in the application package and importing it into ExpertListOnMapActivity and the other activities. A private constant in each class would still leave several definitions to drift, so I'm not doing that. The value needs to stay 2000, so any onRequestPermissionsResult branch that still compares against the literal keeps working. Those handlers still need a look, and they should move to the constant as well. StartExpertActivity has a comment saying code 2000 isn't handled there, and it stays accurate as long as the value doesn't change. A check should confirm the constant equals 2000 and that each activity still sends the same request code.